The premium tests check that a stored purchase closes the premium screen and that no ads are shown, but nothing checks the interstitial that may run before a menu entry opens. A free user who opens App settings from the menu tab should cause an interstitial to be requested, and a user with a stored premium purchase should not. Without a test, a regression here would either show ads to paying users or drop ad requests for free ones. Please add coverage for both cases in the same run, with the destination still opening in each case.

The test class already has the pieces I need. Setup clears the singletons the app keeps between runs: `AppDatabase.instance`, `LocalBillingDb.instance` and `CoreViewModelFactory.cachedFeatures`. `storedPurchaseUnlocksPremium` writes a premium purchase straight into the billing database on the database thread, using a `Purchase` built from JSON, a `PurchaseDaoImpl` and `InsertPurchaseCallable`, and then starts `TunerActivity`. What is missing is any check on the interstitial that runs before a menu entry such as App settings opens.

No interstitial is ever served under Robolectric, so I can't assert that one appeared. What I can observe is whether one was asked for. The screen controller behind `CoreViewModelFactory.cachedRepository` is a `ScreenControllerImpl`, and its `interstitial` field is an `InterstitialAdLoader` with a `loading` flag. After App settings is reached, `loading` should be true for a free user and false when a purchase is stored. That flag is the observable I'll assert on. I'd rather not spy on ad classes or add hooks to production code just for this test.

Because the test reads `cachedRepository`, setup also has to null that field, like the other cached singletons. Otherwise a controller from an earlier test or an earlier activity could leak in. This matters inside the new test as well. It starts a free activity, then calls the existing `close()` and `forget()` helpers, stores the purchase, and starts a second activity. The second run must build a fresh controller that sees the purchase. I should still check that `forget()` clears `cachedRepository` the way it clears the other singletons. If it doesn't, the premium half would read the first run's loader and fail, or pass by accident.

The purchase-writing block currently lives inline in `storedPurchaseUnlocksPremium`. I'll pull it into a static helper that both tests call, so the JSON and DAO steps exist only once. The existing test keeps the same behaviour.

Navigation needs care because the entry runs only after the interstitial step, whether or not an ad exists. The helper clicks `R.id.menuFragment` and waits until the composed texts under `nav_host_fragment` contain the App settings string. It then clicks that entry and waits until the nav controller's current destination is `R.id.appSettings`, asserting it once more afterwards. Only then does it return the loader. This also pins down that a free user still reaches the screen when no ad is ever served, so the missing ad does not block the entry.

For the premium half I must wait on `getPremiumPurchased` before opening the menu. Otherwise the interstitial decision could run before the stored purchase has been read, and the test would fail for a timing reason. The test therefore fixes two facts. A free user's menu entry requests an interstitial and still opens the destination. With a stored premium purchase, the same entry opens without any request.